Several parent-facing screens carry misspelled names: a token field called TOEKN, a date comparator variable dateComare, an API method deletHomeWork, and message arrays named txtMessasge. In the homework list screen this is also confusing. The token extra is read into TOEKN and then copied into TOKEN, which the fetch, the retry and the delete actually use, so two fields hold the same value. I'd like these names spelled correctly and the homework screen to keep a single token field. Nothing the user sees should change: the same token must reach every request, and lists should sort and display as they do now.

Right now the homework list activity declares TOEKN next to STUDENTNAME and the other extras, and it also has TOKEN, initialised to an empty string, alongside USER_ID. In the extras branch it reads the "TOKEN" extra into TOEKN, copies that into TOKEN with a comment explaining that the fetch and its retry send TOKEN, and logs TOEKN as present or null. After that, fetchHomeWork and the delete call both pass TOKEN. TOEKN has no other job here. It is only a misspelled staging copy, and that is why the comment was needed at all.

I'll drop TOEKN from the declaration and read the extra straight into TOKEN. The value TOKEN ends up with is exactly what it had before, including the case where the extra is missing. That case used to copy a null from TOEKN, and now it assigns the null directly. The log line switches to TOKEN, and it still prints only "[present]" or "null", never the value. The other option would be to keep TOEKN and fix only its spelling, but that would leave two fields holding the same thing. Folding it into TOKEN is simpler and removes the comment that only existed to explain the copy.

The comparator inside the Collections.sort call uses dateComare. Renaming it to dateCompare is purely local. The sdf.parse comparison and the fallback to a plain string compare on ParseException stay as they are, so the header order of the list should not move.

The delete call goes through apiInterface.deletHomeWork. Renaming the call to deleteHomeWork only compiles if the method in APIInterface is renamed with it. The request mapping on that method has to stay untouched, because only the Java name should change. I still need to check every other caller of deletHomeWork, probably on a staff-side homework screen, and update it in the same change. The same pattern of TOEKN reading the "TOKEN" extra appears in the attendance view, message, and announcement parent activities, so I'll rename those fields there too. There, TOEKN is the field actually passed to getAttendanceRecord, fetchMessage and fetchAnnouncement, including the retry click handlers, so every use has to move together. The txtMessasge arrays in the message and announcement screens become txtMessage. That is a Java rename only, and R.id.txtMessage stays as the view id.

To verify, the project has to compile after the interface rename, because that is the one cross-file dependency. In the homework screen, a test should check that the token passed in the "TOKEN" extra is the one sent by the initial fetch, the retry and the delete. It should also check that a missing extra behaves the same as before. A small check of the comparator should confirm that ISO dates sort chronologically and that unparseable strings fall back to lexical order.